Each time the version dialog is opened, its window icon is loaded as a new SWT Image that is never released. Opening the dialog repeatedly therefore leaks native graphics resources. The icon should still appear, but be freed when the dialog closes.

In VersionAction the dialog shell gets its icon from an Image built inline from "src/img/logo_ventana_smdt_16px.gif" and passed straight to shell.setImage. SWT images hold operating-system handles that the garbage collector does not free, and the code keeps no reference to this one of its own. So every run of the action leaves one handle behind, and nothing ever disposes it. Disposing the shell does not dispose an image that was only set on it.

I'll keep the image in a final local and hook an SWT.Dispose listener on the shell that calls dispose on it. That ties the image's lifetime to the dialog, however the dialog gets closed. I could cache one shared image, or load it through the plugin's image registry. But either needs more than this one file, and the per-dialog approach is the smallest fix. This relies on the shell being disposed when the dialog closes, which is the normal case. A test should open and close the dialog and check that the image reports isDisposed afterwards.